Sending feedback from some devices produces a wrong Android code name in the device-info image. On other devices it crashes. The code name line should show the release name that actually matches the device's SDK level, or stay empty when no name is known. It must never break the feedback flow, because that flow is how users report problems.

Right now the device-info string takes the code name by indexing the array from Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. That assumes the reflected fields come back in declaration order and line up one-to-one with API levels. Neither is guaranteed. The order of getFields() is unspecified, and some levels share or skip names. So the result can be the wrong name, or an ArrayIndexOutOfBoundsException when the SDK level is past the end of the array. The name should come from the field's value, not its position. I'll scan the fields, keep the static ones whose int value equals SDK_INT, and default to an empty string.

There are edge cases. If several fields have the same value, the last match wins, which is acceptable. An IllegalAccessException from getInt is only logged, so building the image goes on regardless. A brand-new SDK level with no matching field just leaves the line blank. A test should pin a known level to its expected name and check that an unknown level gives an empty string with no exception.